When the AR screen is captured, the float buttons that sit over the Unity view do not land in the right place in the saved picture. A button should appear in the capture exactly where it shows on screen over the Unity view, so the shared image matches what the user sees.

Right now buttonsLayout is added to parent with WRAP_CONTENT in both directions and layout gravity END | CENTER_VERTICAL. The container is therefore only as big as the button column, and FrameLayout places it at the right edge, centred vertically. The capture probably draws the buttons layout at 0,0 over the Unity frame, which is my reading of how the composed picture is built. That would put the column in the top-left corner of the picture instead of at the right edge where it appears on screen. I could shift the bitmap by the layout's offset in the capture code. It is simpler to make the layout fill the Unity view with MATCH_PARENT and move the END | CENTER_VERTICAL gravity onto the LinearLayout itself. Then the layout's origin matches the Unity view's origin, and drawing it at 0,0 is correct.

One edge case: a full-size layout could take touches meant for Unity. A LinearLayout with no click listener should not consume touches on its empty area, but I still need to check that. The test should capture and decode the saved image. It should then read the pixel at the centre of the "call" button, taken relative to fl_home_unity, and expect the button's colour there. That needs native graphics mode.